The dialog button row's measure policy is out of step with the subcompose scope it works in. It treats the scope as one type and calls that type's subcompose, and it hands the dismiss and confirm slots to a bottom-sheet placement helper. The rest of the layout code now works through a different measuring scope, and the policy should follow it. Confirm detection, dismiss/confirm placement and the divider between two buttons should all behave as before. The goal is for the row to measure and lay out against the right scope.

Right now the `i` method of ButtonRowMeasurePolicy casts its first argument to ResultProcessor and calls `subcompose` on it twice. The first call is for "confirmProbe", to find out whether the confirm content has a placeable with positive width and height. The second is for "divider" when there are two slots. Between those it calls BottomSheet.placeButton for "dismiss", and after the divider it calls it for "confirm". The scope the layout code now deals in is ItemLoader2, a MeasuringScope whose `loadItems(key, Function2)` returns a List. Probably the object arriving here is that type, so the ResultProcessor cast and its methods are the wrong contract, and this needs a look before I rely on it.

I'm keeping the body as it is and only retargeting it. The cast becomes ItemLoader2. Both subcompose calls become `loadItems` with the same keys and the same ComposableLambda2 wrappers. Each per-slot placement goes to AlertDialogs.appendTextLines, whose name is unclear for what it does. It takes the same arguments: the scope, the IntBox running x offset, slot width, slot constraints, the placed list, the key, the slot's constraints and its measure function. I'd rather not add an adapter that wraps ItemLoader2 to look like the old type, because that would keep two scope contracts alive. I still need to check that appendTextLines advances `intBox.value` and appends to `placed` the way placeButton did. The divider offset and the tallest-height loop depend on that. I also need to check that `loadItems` accepting a plain Function2 fits the ComposableLambda2 I pass it.

Edge cases to keep steady: dismissMeasure can be null, and then nothing is placed for it. The divider is composed only when `slots == 2`. Confirm is placed only when the probe finds a non-empty placeable. A test should cover rows with only dismiss, only confirm, and both. It should check that the x offsets include the divider width, that the row height is the tallest placed child, and that a confirm with zero width or zero height counts as absent.